When you open a location that has no limits of its own, the data analysis screen keeps showing the warning and alarm limit lines of whatever location was opened before it. For example, after viewing "pump a", opening "fan c" still shows pump a's vrms, gpeak and envelope limits. A location with no limits should show none. Otherwise operators are judging its readings against thresholds that belong to another machine.

In DataAnalysisActivity, getLimits sets the limit fields only when the server answers with level 1 or level 3 entries. Other levels are skipped, and an empty array sets nothing. When nothing arrives, the fields keep the values of the previously opened location, and those stale limits get drawn. The fix is to reset all six warning and alarm fields to 0 at the start of getLimits, so that only the location's own answer, or its cache when offline, can set them. The comment about "leaving the current value in place" also has to change. DeviceDatabaseActivity.getLimits has the same problem and needs the same reset.

In this test, "fan c" currently gets only the seed call without a timestamp. I'll give it data at t2 so it can be opened and drawn. After the pump a checks, I'll add assertOpenedWithoutLimits(screen, "fan c") from LocationsTest. It should confirm that fan c opens and shows no limit lines that carried over from pump a.